In the "my likes" list, rows whose content has no items, whose content is missing, or whose first item has no known image width throw or come out half-bound. An empty array crashes the list. A first item with no usable width makes the row skip binding entirely, so the avatar and description are never set and the row shows stale data from a recycled view. Rows whose description was hidden also stay hidden after recycling, even when the new item has a description. Every row should bind its avatar and description, and only the picture sizing should depend on the first item.

Right now `bindData` parses `bean.getContent()` into a list of `ReleaseResultBean` and calls `list.get(0)` without any check. An empty array throws there, and `JSON.parseArray` probably returns null for missing or blank content, which would crash on the same call. After that, if the first item is null or `getImg_W()` is not positive, the method returns early. That skips the avatar load through `PicassoUtils.CircleImage` and the description handling. Because the row comes from a recycled holder, it keeps the previous item's avatar and text.

I want to guard the list itself, treating null or empty as "no first item". Then I can turn the early return into a condition around the sizing block only, so the rest of the binding always runs. The width stays half the screen minus 30, and the height keeps the image's aspect ratio. The division by `getImg_W()` only happens when it is positive, so there is still no divide-by-zero. When sizing is skipped, the image view keeps whatever layout params it had. That may be a recycled size, which is a separate question and not something I'm adding to here. The description branch only ever sets GONE, so I'll set VISIBLE explicitly in the non-empty branch and update the comment to match.

Tests should cover several cases. Content of "[]" and null content should both still load the avatar and bind the description without throwing. A first item with width 0 should leave the layout params untouched. A 600x800 image on a 1080px screen should size to 525 by 700. A row bound first with an empty description and then with a non-empty one should end up visible with the new text.